GameScene2's public methods are named vaguely. showPrimary/showSecondary and isPrimaryFinished/isSecondaryFinished don't say that the first pair starts the opening animation and the second starts the closing one. Callers such as AnimatedPanel and SimulationView read confusingly as a result. The layer loading also reaches into the source reader through a name that differs from the one used elsewhere. I want names that describe the opening/closing playback and consistent access to the source object graph, with no change in behaviour.

GameScene2 adds primaryViews[0] to the main timeline and unpauses it in one method, and it does the same with primaryViews[1] in another. Both views have a finished check of total > 561. AnimatedPanel calls the first pair from onStart/canClose and the second from onPause/isEnabled. SimulationView calls them from onEnter/canClose and onExit/canOpen. So the pairs are really an opening and a closing animation. "Primary/secondary" collides with the array names primaryViews and secondaryViews, which is misleading because both methods use primaryViews. I'll rename them to playOpening, isOpeningFinished, playClosing and isClosingFinished. I'll keep the bodies identical, including the 561 threshold and the secondaryBackdrop handling.

In loadLayers, the four layers come from owner.source.get(0..3). Other code (SlidePanel, for example) reads the same kind of reader with getObjectAt, and the source reader is moving to that single accessor name, so I'll switch these calls to match. The cast to PixelBuffer2 and the index mapping stay as they are. In release, the temporary flag that just copies secondaryViews[1] != null into hasSecondary is redundant, so I'll fold it into one declaration.

Every caller has to be updated in the same change, or compilation breaks. That means AnimatedPanel and SimulationView, including the playOpening call inside SimulationView's timer handler. I still need to check for any other callers across the project. No test of behaviour should change. A test should confirm that playOpening attaches and unpauses view 0, that playClosing does the same for view 1, and that each finished check becomes true only once total exceeds 561.